The routing test for display templates checks where template codes such as c102, c103 and c104 send the user from the account center. It does not check c108, which should open the fourth-style reading screen. A broken or missing mapping for that entry would go unnoticed. It needs test coverage.

DisplayTemplateMgrTest logs in as alice, takes the AtyAccountCenterNew host, and asserts the activity class name that route() resolves for each template code. c102 goes to AtyReadList, c103 to AtyMudList, and c104 to AtyLoading, because the quiz loads its questions first. c108 has no assertion, so its mapping to AtyReadFourth is never pinned down. I'll add an assertion right after the c102 reading check so the reading codes sit together, and import AtyReadFourth.

I expect c108 to open AtyReadFourth directly, with no AtyLoading in between, and the assertion pins exactly that. If the template manager sends c108 somewhere else, such as the generic read list or a loading step, this test will fail. I still need to check how the manager actually resolves c108.

The account center button test changes alongside this, but it is separate and needs nothing from this file.